The generated `_validate` methods name their boolean parameter inconsistently across classes. Examples include `isTransient`, `shouldCompile`, `prune` and `hideErrors`, and some also misname the `SourceInformation` parameter. These names are misleading about what the flag means. Every declaration and implementation should use one accurate, consistent name, so the API reads the same everywhere.

In this interface, `_validate` takes `boolean isTransient, SourceInformation sourceInformation, ExecutionSupport executionSupport` and returns the AnnotatedElement for chaining. The same method appears across many generated interfaces and `_Impl` classes, and they name the boolean in many different ways: `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade`, `ignoreProfileBoundElements`. A few also name the `SourceInformation` parameter `processorSupport` or `handleInCompilerVersion`. None of these names says what the flag controls, and they disagree with each other. Some declarations already use `goDeep`, for example CodeParameter. So I'm standardizing on `goDeep` rather than picking a new name.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures, types and callers stay the same. In implementations I have to check that the method body doesn't still refer to the old name. I also need to rename the misnamed `SourceInformation` parameters to `sourceInformation`. Compiling the project is the real check, along with a search for any remaining `_validate` declarations that use other names.